In GrabOrderButton, the field `countDownActive` has a misleading name. It is set only when `setGrabing` runs, meaning the grab button was clicked. It is never cleared in this class. It does not show whether a countdown is running. Readers take it to mean "a countdown is in progress" and misread why `setGrabCountBtnText` ignores countdown ticks. The field should be renamed to match what it actually tracks, and behaviour must not change.

The field is set to true only inside `setGrabing`, next to `grabbing`. Its Javadoc already says "已经点击了" ("already clicked"). `setGrabCountBtnText` returns early whenever it is true, so later countdown text updates cannot overwrite the grabbing state. The nearby comments note that `clearGrabing` resets only `grabbing` and never this flag. Nothing about it tracks a countdown. The name `countDownActive` suggests the reverse, as though ticks were blocked because a countdown is live. I'll rename it to `grabClicked`, which matches the Javadoc and the one place it is set. Because it is a private field, the rename stays inside this class. I also need to update the three comments that mention it: the one in `setGrabCountBtnText`, the note on `setForbidCountBtnText` saying it isn't blocked, and the Javadoc on `setGrabing`.

I'm deliberately not fixing the flag never being reset. That would change behaviour, and this change is purely a rename. No test should change. If one exists, it should still show that `setGrabCountBtnText` is ignored after `setGrabing` and that `setForbidCountBtnText` still applies.